The emoji definitions, such as the face-with-medical-mask entry, are built with cryptic helpers and types: `u_2.K`, `u_2.J`, `bd.u_2.X`, `EmojiData2`, and an `EmojiCategory` that actually holds a version number. That makes the data hard to read and maintain. Each entry should state plainly its aliases, its emoticons (or none), and the Unicode version it arrived in.

Right now the medical-mask entry wraps its `EmojiData` in an `EmojiData2`. It passes `EmojiCategory.of(0, 6)`, builds the alias array through `u_2.K`, and stands in for "no emoticons" with `bd.u_2.X`. Siblings like WoozyFace and SneezingFace pass an emoticon through `u_2.J`. The `of(major, minor)` pair reads as a version, not a category. What `u_2`'s members do is unclear from their names, so a reader can't tell what kind of value each argument is. I'll replace these with `Emoji`, `EmojiVersion.of`, and `java.util.List.of`, since standard lists say exactly what they hold. An empty `List.of()` replaces `bd.u_2.X`.

This has to happen across every emoji class together, in both the `emoji.face` and `emoji.faces` packages, along with the `Emoji` and `EmojiVersion` types themselves. Some comments still mention `bd.u_2.X` or `EmojiCategory` and probably need updating. A test should pin down that the aliases keep their order and that empty emoticon lists stay empty. `List.of` builds an immutable list, so I also need to check that nothing downstream mutates these lists.